In the comments list under a post, a comment whose author has no profile can show another person's name, age and avatar. Tapping it can also open the wrong profile, because the recycled row keeps what it showed before. A profiled author with no birth date can likewise inherit an age. Each comment row should show only its own author's data. With no profile, the name, age and avatar should be blank. With no birth date, the age should be empty. This matters because stale rows attribute comments to the wrong person.

In CommentsAdapter's bind method, the text and time are always set. When commentItem.getAccount().getProfile() is null, the method returns right there. So the name, age and avatar stay as the recycled ViewHolder last set them, and so do the click handlers bound further down. Even with a profile, userAge is only set when getBirth() is non-null, with no else branch, so a missing birth date leaves the previous row's age in place. Both faults come from skipping views instead of writing every one of them on each bind.

I could add an else branch that clears each view by hand. But the rest of the method, the Glide load and the click handlers, would still need guarding or duplicating. Instead I bind an empty ProfileItem when the profile is null and keep one code path. Every view and listener is then assigned for every comment. The age becomes a single ternary that sets an empty string when there is no birth date. A null name probably shows as empty text. Loading a null avatar through Glide probably goes through the existing listener's failure path, which I still need to check so the loading indicator is not left spinning. PostViewHolder and PostActivity have the same early-return or null-dereference pattern on the sharer and author headers, so they get the same fallback. All three files need the ProfileItem import.

A test should fill the comments list with a commenter who has a name and age. It should then rebind the same holder with a profile-less comment and with a profiled comment that has no birth date. It should assert that the name and age views come out empty rather than stale, and that tapping opens the right account.